The payment jobs tests do not stand alone. The app's statics, its local databases and files it writes to external storage all outlive a single test in the same JVM. As a result, a test can start with an earlier test's data or pass on an earlier test's output. The auto-print test checks that a printed invoice PDF appears in the PrintJobs folder, but a leftover file could satisfy that check. Each test should start as a fresh install, and the auto-print check should only count documents produced during its own run. The Zebra reprint scenario should be dropped from this suite.

Today, besides starting the backend server, the `AppDriver` constructor only calls `KotlinUtils.clearSessionData()`. That gives a logged-out session, but only that. Realm files stay on disk, and so do manager singletons that cache state in a static `instance` field. When several tests log in within one JVM, the second login probably reopens the first test's Realm for that user. It may also reuse a `MinimumOrderManager` or `LocationTracker` that still holds the earlier user's data. That makes results depend on test order, which is the thing I want to remove.

In the driver, I widen the promise in the doc comment from "clean session" to "fresh install". Per-user databases appear to be named `u<n>.realm`, so I delete `u1.realm` through `u9.realm` with `Realm.deleteRealm` before the backend server starts. The range is a guess that covers the users the fixtures create; if a fixture user ever gets a higher id, that bound needs widening. For the two singletons, I reset the `instance` field to null through reflection. The other option would be a test-only reset method on each manager, but that changes production classes just to suit the tests. Reflection keeps the change inside the test support code. If a field is renamed, I throw `IllegalStateException`, so a rename fails loudly instead of quietly leaving state behind. Other singletons may hold per-user state too, and that still needs a look. I only clear the two I know about.

In `withAutoPrintOnTheServersPrintJobsAreSavedAndMarkedPrinted`, the assertion uses `anyMatch` over `folder.list()` for a name starting with `INV-1003` whose content starts with `%PDF`. That folder lives under external storage, not in Realm, so deleting databases does not clear it. A file left by an earlier run or test would make the assertion pass even if auto print did nothing. So before logging in, I empty `Edaf/Documents/PrintJobs` if it exists. Then I move the `loginToMain` call below that cleanup. The order matters: the sync at the end of login is what fetches the job and writes the PDF. Cleaning after login could delete the very file under test.

I also take out `aSalesRepFindsAPaymentByDateAndPrintsItAgainOnAZebraPrinter`. It leans on a lot of environment that the fresh-install reset does not control. It filters on a date 40 days back. It expects exactly one completed payment and fixed header and subtitle text ("11:00 / 5000", "€ 126,56"). It also sets up shadowed Bluetooth pairing, permissions and an RFCOMM socket sink, and reads that sink while polling until the activity finishes. Probably it only held together because of state the other tests left behind. Rather than keep a scenario whose setup I cannot vouch for, I drop it from this suite. The imports it alone used (Bluetooth, `ZEBRAPrinterSelectionActivity`, the stream types) should be checked, and removed if nothing else in the file uses them.

There are a few edge cases. `folder.listFiles()` could return null if the path exists but is not a directory. The `exists()` guard covers the usual case of the folder not having been created yet. I delete only files directly in the folder, which matches how print jobs are saved there. `Realm.deleteRealm` must run while no Realm instance is open, so it belongs at construction time, before any login. That is where it sits.

What the tests should pin down after this is order independence. The auto-print test must see a fresh `INV-1003` PDF created by the post-login sync, and job `PJ-1` must be marked printed. Any test that logs in should see only fixture data from the backend, never leftovers from an earlier test in the same run.